When a converter's switching frequency is left on "auto", the result is always capped at half of the part's highest frequency, even when the minimum on and off times would allow more. A SEPIC from 6–7 V to 5 V on a 2 MHz part comes out at 1 MHz, not the roughly 1.035 MHz that the on-time allows. A part whose minimum and maximum frequency are the same, such as one saved in the converter editor at 1 MHz for both, cannot run at all: auto picks half that value and then reports it as out of range. Auto should give a usable frequency in both cases.

In ConverterModel, an Fsw of -1 means auto. The code takes the lower of two limits, dutyAtVinMax / onTime and (1 − dutyAtVinMin) / offTime, and halves it. It then takes the minimum of that and foscMax / 2. So half of the maximum always acts as a hard ceiling. For a fixed-frequency part, where foscMin equals foscMax, that ceiling lies below foscMin. The range check that follows then throws PwrExFsw3, so such a part can never be used on auto.

I'm changing the rule. If foscMin == foscMax, the part runs at that one frequency, because there is nothing to choose. Otherwise I use half the timing limit as it stands. I fall back to foscMax / 2 only when that half limit exceeds foscMax. I considered capping at foscMax itself, but then a part would run at its very edge whenever the timing is loose. Keeping half of fswMax as the fallback matches the old behaviour for fast-timing parts. The explicit-Fsw path and the range check stay as they are. A half limit below foscMin still raises the same error, which is correct for a part that is too slow.

The first test case pins the normal path. CaldatiaConv at 6…7 V to 5 V has a 1.035 MHz half limit, which is below its 2 MHz maximum, so it should now stand. Rt then comes from 85500 / 1035 − 1 ≈ 81.6k, rounded to 82.5k. The displayed Fsw should be about 1.024 MHz, and the test checks it as well as Rt = 82.5k. The old cap would have given 1 MHz.

The second case pins the equal-bounds branch through the real UI. The test opens ConverterEditorActivity on LT8471/QFN28 from buck_zeta_sw.txt. It rewrites "minF:0.1MHz;maxF:2MHz" to 1 MHz for both, saves, and expects stage (15, 18) to show 1 MHz. This needs the stage helper imported from DesignFlowTest, plus Robolectric, Intent and EditText. The assertion depends on the editor's save feeding RegulatorSpec, so that the stage picks up the edited part. I'll confirm that link holds.